When the shop cart's web page finishes loading, the handler checks the load-failure state twice: once to record the current URL and again before hiding the empty layout. Please make the successful-load steps read as one path, keeping the same behaviour.

Today onUrlFinished stores url into mCurrentUrl only when mLoadFailed is false. It then turns automatic image loading back on if it is off, returns early when mLoadFailed is set, and otherwise hides mEmptyLayout. The same condition is tested in two places, and the URL bookkeeping sits apart from the other success-only step. That invites drift: someone could edit one guard and not the other. I'll move the assignment below the existing early return, next to mEmptyLayout's setErrorType(HIDE_LAYOUT) call, and keep its comment about redirects. That drops the duplicate guard.

Image re-enabling still runs for both failed and successful loads, before the return. Moving the assignment is neutral only if nothing in the image block changes mLoadFailed. The visible parts of that block only touch WebView settings, but I still need to read the whole of it. A test should load a page that redirects and check that mCurrentUrl holds the final URL. It should also force a load error and check that mCurrentUrl keeps its previous value, the empty layout is not hidden, and images are re-enabled either way.